The real-shot house list activity refers to reactive streams through an unclear type name, z_2, instead of RxJava's Observable. It should use Observable, as the base list activity and the API interfaces do, so the code stays readable and keeps compiling.

RealShotHouseListActivity extends BaseRefreshListActivity and overrides requestList(Map<String, String> params). Today that override is declared to return z_2<ListResponse<BaseHouse>>, and z_2 is imported from io.reactivex. The name says nothing to a reader. The base class is moving its abstract requestList to Observable<ListResponse<T>>, and its paging pipeline feeds requestList into flatMap. The subclass has to declare the same return type or the override no longer compiles. So I replace the import with io.reactivex.Observable and change the override's return type.

Adding an alias or an adapter type would keep the unclear name alive, so the direct rename is cleaner. Other users of z_2 have to move in the same pass: the search fragments, HomeApi and HouseApi. Any remaining references to z_2 in the project still need checking. The method body still returns null. That probably fails once the base class's flatMap calls it, so it needs its own look. A build is the main check. A test could confirm that requestList overrides the base signature.